The UI classes get their layout, view id, string and drawable references through a separate AppResources holder instead of the app's generated resource class for the vch.qqf.walk package. The permission screen, the user center, the privacy policy screen and the newcomer reward screen all depend on this extra indirection. It is one more thing to keep in sync with the real resources, and it hides which package owns them. All of these classes should refer to the generated R class of the vch.qqf.walk package directly. No screen should change in behaviour.

In PermissionActivity every resource lookup goes through AppResources. That covers the content layout activity_qfq_permission and the back button iv_back in onCreate. It covers rv_list and layout_blank in initList, item_qfq_permission when the adapter inflates rows, and tv_title and tv_desc in the view holder. UserCenterFragment, PrivacyPolicyActivity and NewcomerRewardActivity follow the same pattern with their own ids, strings and drawables. The app's resources are generated under vch.qqf.walk, so AppResources is probably just a mirror of those values, and it is worth confirming that each name it exposes also exists in R.

The plan is a direct substitution. I swap the import of app.base.AppResources for vch.qqf.walk.R and change each AppResources.layout, .id, .string and .drawable reference to the matching R member, keeping the name the same. I could have left AppResources as a thin alias that delegates to R, but that would keep the indirection the task wants gone. A mixed state, where some classes use R and others use AppResources, would be worse than either. I leave the surrounding logic alone, including the odd helper calls such as formatLabel, computeHash and getListKey. Behaviour stays as it is: layout_blank is hidden only when initList runs, and the list shows only for a non-empty items list.

One edge case matters. If a name in AppResources has no exact counterpart in R, or is spelled differently, the build fails to compile rather than breaking at runtime, which is acceptable. I also need to search the rest of the project for remaining AppResources users, since more files take part in this move. Whether AppResources itself can then be deleted needs a look once nothing refers to it.

Compilation is the main check. Beyond that, a simple instrumentation or smoke test should open PermissionActivity with both an empty and a non-empty items list. It should confirm that the blank placeholder and the list toggle as before and that rows inflate with title and description views. Similar checks on the privacy, user center and newcomer screens would confirm that their views are found.